The scan-result handler builds its input image and runs text recognition through unclear internal ML Kit vision names (an internal common class and short single-letter calls). This is hard to read and can break whenever the library changes. The handler should do the same recognition through ML Kit's public text-recognition entry points, so it stays readable and keeps working as the library is updated.

Right now, after the document scanner returns, the callback makes a File from the URI path. It turns that file into an image through z8.a_2.a(activity, Uri.fromFile(file)). It then gets a recognizer through f0_2.a(f9.a_2.c) and calls h(image) on it. The names are unclear. They probably map to loading an InputImage from a file path, getting a TextRecognition client with the default Latin options, and calling process. Depending on internal classes like mlkit_vision_common ties us to details that ML Kit does not promise to keep stable.

I want to use InputImage.fromFilePath, TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, and process. The Task listeners stay the same. ConfirmAction with code 9 handles success, and the ScanResultCallback failure path shows the toast. fromFilePath can throw IOException, and the existing try block should still cover that, but I need to check what it catches. Other files probably still import the old internal names and need the same swap. The build also needs the text-recognition dependency. A test should check that a scanned page leads to ConfirmAction, and that a missing or unreadable file leads to the failure path.